When the order list screen is recreated, for example after a rotation or other configuration change, it does not come back on the tab the user had open. Someone viewing the second tab can end up seeing orders from another state. The restored screen should show the same tab and the same orders as before.

Right now `MyOrderFragment` has only one constructor, and it takes the order state and the selected tab as arguments. Those values live only in plain fields. When the system recreates the fragment it calls a no-argument constructor. With that path the fields are never set, or recreation fails outright. Either way the restored fragment loses the tab it was built for.

The alternative the code hints at is saving the fields in saved instance state. The standard fix is simpler: put both values into the fragment's arguments Bundle in the existing constructor, add an empty public constructor, and read the values back from `getArguments()` at the start of `initViews`. Arguments survive recreation without any extra code. The constructor still stores `selectedTab + 1`, so the stored value and its meaning stay the same.

The test opens `MyOrderActivity` with INDEX 1, as user 10001, and waits for order 202612010001 to appear. It then recreates the activity and checks that the same order shows again and that 202612010012, which is probably from another tab, does not.